The horoscope screen is broken on current WebViews. The page text and its white styling are cut off, so the lines drawn for today or tomorrow do not appear as intended. Also, when the first line drawn happens to be the first line of the file, the saved page is treated as missing and a fresh one is drawn every time the screen opens, so the horoscope changes within the same day. Both should be fixed: the full styled page should show, and a stored page should be kept for its day whatever lines it holds.

The activity builds each page as an HTML string. Its head holds a style rule that sets the text colour to #ffffff, and the body wraps three lines from the asset file in an em element. It hands that string to the WebView with loadData, after clearing it with about:blank. Current WebViews turn loadData input into a data: URL. In a URL a '#' starts the fragment, so everything after the '#' in the colour value is dropped. That is the rest of the style rule and the whole body. The lines never reach the screen, even though the string itself is correct.

I could percent-encode the '#', or write the colour a different way. Both would only fix this one character and leave every other character in the lines exposed to URL parsing. loadDataWithBaseURL with a null base URL, mime type "text/html", "UTF-8" and a null history URL passes the markup as a document rather than a URL, so no character is special. The four places that render a page (generatepage1, its stored-page counterpart, and the two tomorrow versions) each call loadData the same way, so all four need the same change. The about:blank load before each one can stay.

The second problem is in how onCreate, and the later block that regenerates today's page, decide that nothing is stored. They test todayindex1==0. But the index fields are positions in the loaded line list, and the draw is r.nextInt(lines.size()), so 0 is a legitimate first line. Whenever the first line is drawn, the stored page looks empty and a new one is drawn on every launch. todaydate is a better sentinel. It holds a day of month from 1 to 31, so 0 can only mean nothing was saved, and it is read from the same preferences with a default of 0. I'll switch both checks to todaydate==0. I'll also fix the field comment so it says it is the date fields, not the index fields, where 0 means unset. Tomorrow's page probably has a similar check somewhere, and that still needs a look so it doesn't rely on an index either.

While I'm in these methods I'll close the BufferedReader once the lines have been read. At the moment each of the four methods opens one on the asset and never closes it.

Edge cases: a stored todaydate that no longer matches the current day is handled by the existing date comparison, which I'm not touching. A file whose lines contain '#', '%' or '?' now renders whole as well. An empty asset file still makes nextInt throw. That is outside what this change sets out to fix, so I'll leave it alone.

The tests read the page through a helper that copes with both load calls. If loadData was used, it runs the data through Uri.parse as a data: URL and takes the scheme-specific part, which mirrors what a real WebView does. Otherwise it takes the data from loadDataWithBaseURL. The existing test should also assert that the rendered page still contains the full colour rule up to the closing style tag, which fails under loadData. The lines extracted between the em tag and "..</em>" should then match the expected picks. It would also help to store a page whose first index is 0 with today's date and check that reopening shows those same lines instead of drawing new ones.